Each screen writes its own inline Kotlin-style lambda for small deferred callbacks: click handlers, retry actions and lifecycle-deferred setup. This file does the same, with the collapsed-sheet deferral. The goal is to route these callbacks through one shared listener type, so the behaviour is defined once and call sites stay short and consistent.

In BaseBottomSheetFragment, the deferred-action method hands runWhenResumed a lambda. Once the lifecycle is resumed, the lambda runs the action straight away if bottomSheetBehavior is in state 4 (collapsed). If it is not collapsed, the lambda registers a CollapsedStateCallback so the action runs when the sheet collapses. If bottomSheetBehavior is null, nothing happens. The same kind of one-off lambda appears in MapActivity, QuestsAdapter, CancelOrderDialog, NoInternetView and others. I am folding them all into a single ListenerAdapter that dispatches on an integer kind and carries two captured values.

Here I pass kind 0 with the fragment and the action. The body for kind 0 has to copy the current logic exactly: check the collapsed state, fall back to CollapsedStateCallback, do nothing when the behaviour is null, and return Unit. CollapsedStateCallback probably still lives on inside that branch. It is no longer imported here, so I should check whether anything else uses it. A test should cover all three cases: the action runs immediately when collapsed, runs only after the sheet collapses otherwise, and never runs with a null behaviour.